The utility helpers under com.cydanor.utils are being consolidated. Call sites still use the old names for the resource and toast helpers: ResourceUtils, ToastHelper, ToastUtils, SpUtils and Analytics. WorkerListFragment, CreatePartyFragment and the presenter network callbacks should call the consolidated helpers instead. Tab label colours, error toasts and tracking must behave exactly as before, with no visible change for users.

WorkerListFragment colours its two tab labels through ResourceUtils.getColor. When a tab is switched, the active label gets R.color.white and the other gets R.color.white70. showError passes the message to ToastHelper.show. Those helpers are being folded into ResUtils and ToastUtil, and other callers are moving the same way: the network callbacks now call ResUtils.getString, and CreatePartyFragment now uses ToastUtil.showToastAlways. So the fix here is to swap the imports and the call sites, not to keep the old classes as thin wrappers. Wrappers would leave two names for one thing and work against the consolidation.

The color calls keep their shape, so getColor on ResUtils should be a drop-in replacement. That still needs a check, to make sure it takes only a resource id and resolves it the same way. For the toast, I'm choosing showToastAlways because it is what CreatePartyFragment's showToast now uses for plain string messages. Whether it suppresses repeats or changes duration compared with ToastHelper.show still needs a look, because error toasts could become noisier or quieter. Any other file that still imports ResourceUtils or ToastHelper has to move too, or the build breaks once those classes go away. A test should check that switching between tab 0 and tab 1 swaps the white and white70 colours correctly, and that showError shows the given text.